The view IDs in the placeholder layout are being renamed to drop the leading "m" prefix, a member-field style that doesn't belong in layout IDs. PlaceholderView still reaches its children through the old generated binding names, so it breaks as soon as the layout changes. It must keep working as before: the image, the message text (size, colour, content) and the option button (background, text size, colour, text, click listener, enabled state, visibility) should still update when their properties are set.

Every public property on PlaceholderView has a setter that stores the value and forwards it to a child view through `binding`. `imgSrc` sets the drawable on the image and then calls `requestLayout()` and `invalidate()`. `textSize`, `textColor` and `text` go to the text view. The seven option properties (`optionBg`, `optionTextSize`, `optionTextColor`, `optionText`, `optionClickListener`, `optionEnable` and `optionVis`, which defaults to `View.GONE`) all go to the button. These children are reached as `mPlaceholderImg`, `mPlaceholderTv` and `mOptionBtn`. View binding takes those names from the layout IDs, so once the IDs lose their prefix the old binding fields no longer exist.

The fix is to point each setter at the renamed fields: `placeholderImg`, `placeholderTv` and `optionBtn`. The behaviour of every setter stays exactly the same, including the relayout and redraw after the image changes. I could instead keep the old IDs, or switch to `findViewById` lookups. That would leave this view as the one exception to the naming clean-up, and it would give up the typed access that view binding already provides. So a straight rename is the smallest and most consistent step.

Any other place that still uses the old IDs needs a look, because it will probably break in the same way. That includes code calling `R.id.mOptionBtn` or similar directly, other layouts or styles that refer to these IDs, and any part of this class outside these setters that touches the children. A test should inflate PlaceholderView and set each property. It should then check that the child views reflect the values: the drawable, the text size, colour and content, the button background, text, enabled state and visibility, and that a click on the button reaches the listener. Simply compiling against the renamed layout also catches any name left behind.